The activity screens, including the self-drive trip upload screen, wrap nearly every `aq.id(...)` call in a redundant `(AQuery)` cast before calling `text`, `clicked` or `getText`. The casts add noise, hide what each line does, and need an extra `AQuery` import in every file. The wanted outcome is to drop these casts so the calls read as plain fluent chains. Titles, click handlers and the empty-field check before upload must behave exactly as they do now. The cleanup matters because these screens share one template and get copied often.

In `ActZJPlayActivityUpdate`, `onCreate` sets the title through `((AQuery) aq.id(R.id.title_center)).text(...)`. `doSth` wires `go1` to `iu.showChooseDlg()` and `go2` to a check that `et`, `et2`, `et3`, `et4` and `et1` are all non-empty before `uploadData()`. Every one of these calls casts the result of `aq.id(...)` back to `AQuery`. The sibling activities do the same. I read the cast as redundant, because `aq.id(...)` already returns a type with `text`, `clicked` and `getText`. `ActCyhPartyReView` supports this: it already calls `aq.id(R.id.et).getText()` without a cast inside `uploadData`. So there is no behavior to fix, only clutter.

I'm taking the cast out of each chain rather than adding a helper or a typed local variable per view. A helper would change the call style the template's subclasses share, and a local per view adds nothing. Once no casts are left, the `com.androidquery.AQuery` import is unused in this file and goes too. I should confirm nothing else in the file refers to `AQuery` by name before I remove it. The `AjaxCallback` and `AjaxStatus` imports stay. The condition's logic, the order of the `&&` checks, and the line breaks around `.equals("")` stay as they are.

The same edit applies across the other activity classes that share `TemplateModuleHeaderMainFooter`, including the chained `aq.progress(...).ajax(...)` form. There is nothing here to unit-test. The check is that the project compiles with the import gone, and that the upload screen still shows its title, opens the image chooser on `go1`, and uploads only when all five fields are filled.